In XYProgressDialogFragment, the parameters of onCreateView are named paramLayoutInflater, paramViewGroup and paramBundle, which hides what they are, most of all the saved-state bundle. Rename them to the usual Android names so the restore logic reads clearly. Behaviour must not change.

The override of onCreateView takes its three arguments under unclear names: paramLayoutInflater, paramViewGroup and paramBundle. It passes them on to super.onCreateView, and further down it reads "progress" and "max" back from paramBundle when that is non-null. That happens after the arguments are read, so a restored max overrides the "max" argument. With the name paramBundle you cannot tell this is the saved instance state unless you already know the framework signature. I'll rename the parameters to inflater, container and savedInstanceState, the names the framework's own signature uses, and update every use inside the method.

This is a rename only. The null check, the getInt calls with their current values as defaults, the read order, and pb.setMax(max) all stay exactly as they are. The parameters are local to the method, so the override's signature and its callers are unaffected. Nothing else needs to change unless the superclass or subclasses use similar names, which I may check separately. No new test is needed. An existing check that progress and max restore from saved state, and that a restored max wins over the argument, should still pass.